On the permission details screen the Delete button is backwards. It is hidden when an existing record is opened and shown on a new, unsaved one. It should appear only for stored records. The switch request should also send just the record id.

Right now, when manage_15_01_00 is "null", onCreate calls AddList() for defaults. Otherwise, in the else branch, it collapses manage_15_01_Delete, making it invisible and applying params00. So the only record that can be deleted is one that doesn't exist yet. The comment even describes this inverted behaviour. The smallest fix is to move the collapse into the "null" branch next to AddList() and drop the else branch. I'll rewrite the comment to explain that a new record has nothing stored to delete. GetList still runs in both cases, and an existing record now keeps its Delete button visible.

In the SetSwitch call, the first argument is an array built from the id and UserInfo[0]. That also relies on UserInfo having at least one entry. That argument is probably meant to be the record id alone, so I'll pass manage_15_01_00 directly and drop the comment. The SetSwitch signature still needs checking to confirm it accepts a plain string there. A test should check Delete visibility for both a new and an existing record.